On the rate-editing screen, saving rates for a merchant can be sent under the wrong merchant: the request uses the merchant ID stored in the logged-in session, not the merchant whose name is in the "编辑费率" title. The settlement-type check can also pass with a stale or unset value, so the user goes ahead when settlement info is actually invalid. Rates should always be saved for the merchant being edited, and the user should be stopped with the existing "结算类型有误" toast whenever the settlement type was not recognised.

The activity gets a MerchantID for the merchant being edited. It uses that ID when it builds the bundle for the next step. But the rate submission builds its params map and calls mPresenter.addMerchantFifth with SPHelper.getMerchantId(), which is the session's stored merchant. When an agent edits a merchant other than the stored one, the signed params and the presenter call both target the wrong merchant. The fix is to pass MerchantID in both places. The "MerchantID" entry in the signature map has to match the value sent to the presenter, or the signature will not line up. So I change the two together and keep SPHelper.getBodyId() as it is.

The second problem is accType. When the data loads, the code sets accType by comparing beanData.getAccountType() against labels such as "股东", branching on MerchantType. Nothing resets it first, so if no branch matches, it keeps whatever value it had before. The guard before moving on rejects only accType < 0. I reset accType to -1 just before that branching, so an unmatched type is always a known bad value. I also widen the guard to accType <= 0, because 0 is probably the field's default and does not mean a real settlement type. I should check that no valid branch assigns 0. If one does, that type would now be wrongly blocked, and the sentinel idea would need to change.

To test this, open the screen for a merchant whose ID differs from the stored one and check that both the request and the signed params carry that merchant's ID. Then load data with an account type that matches no branch and confirm the toast appears and navigation stops. Finally, a valid type should still go through.